When the home screen gets the load request (message 1001) while data is still loading, it refreshes categories against data that isn't there yet. Once data is loaded, the same message only raises another "load needed" notice instead of showing the categories. The request should always end with categories shown from loaded data.

Today HomeHandler.handleMessage treats 1001 specially only when the data manager's isLoading() is false. In that case it calls startLoad if nothing is loaded, and otherwise calls HomeActivity.notifyLoadNeeded. A 1001 that arrives mid-load falls through to refreshCategories along with every other message. That path refreshes before the data exists. The loaded branch then pushes another notification instead of just refreshing, which probably re-triggers the same handler for no gain.

I'll drop the isLoading() guard so every 1001 goes through isLoaded(). When nothing is loaded, it calls a load(handler, activity) entry point that starts a load or joins the one already running. When data is loaded, it goes straight to refreshCategories. Other message codes still only refresh. This depends on the data manager's load really reusing an in-flight load rather than starting a second one, and that needs a look. Tests should cover three cases. A 1001 during a load must not start a duplicate load. A 1001 after the load completes must refresh. Any other message code must only refresh.